Turning on reduce motion is not honored everywhere. The crew screens and the cast UI each read their own separate reduce-motion setting, so providing one leaves the other screens animating. Every screen should follow a single reduce-motion setting so users get consistent behaviour.

Both composables in the crew screens read reduce motion through `composer.consume(MotionLocals.LocalReduceMotion)`. The cast UI reads `Feedback.LocalReduceMotion` instead. These are two distinct composition locals, so a provider for one never reaches readers of the other, and the app can end up half-reduced. I want every reader to consume one shared local, `LocalFlag.LOCAL`. Keeping two locals and providing both at the root would leave the duplication in place, and it would break again the next time someone picks the wrong one.

The swap leaves the order of `rememberedValue` calls alone, which matters because that body's cache depends on call order. The second composable still unboxes a `Boolean` into a `boolean`, as it does today. Whoever provides the old locals probably needs to provide the shared one instead, and that still needs a look. The shared local's default also needs a check. A test should provide reduce motion as true once at the root and assert that both crew screens and the cast UI see it.